The copies of checkPath across the editors and panels name their locals idx1, ch1, ch2 (and sometimes str1, str2), which hides that they compare drive letters and the path remainders. Rename them so the drive-letter logic reads plainly in every copy, with behaviour unchanged.

In MVCVisualPanel.checkPath, the code looks for a ':' in rootPath, stores its index in idx1, and only tests it against -1. Then it lowercases the first character of rootPath and of fileName into ch1 and ch2 and returns false when they differ. After that it takes the rest of each string from index 1 and checks that the file's rest starts with the root's rest. The names say nothing about what is being compared. I am renaming idx1 to colonIdx, and ch1 and ch2 to rootDrive and fileDrive. The remainder locals here are already called rootRest and fileRest.

The same routine is copied in FileNameEditPanel, JSPTempletEditor, HtmlTaskInfoEditor and HTMLLayoutEditor, so I am applying the same names in each one. Where a copy still uses str1 and str2, those become rootRest and fileRest. Pulling checkPath into one shared helper would be cleaner, but that touches several classes' structure, and this task is only about readability. So I am keeping it a pure rename. The quirks stay as they are: only charAt(0) is compared, and nothing guards against an empty fileName. Existing tests for path matching should still pass without any change.